The OTP screen misbehaves in several ways. Its countdown keeps running after the screen is closed and keeps updating a label that no longer exists. Some of its fields are held statically and can outlive the activity. When verification fails, whether through a network failure or an error while handling the response, the user sees nothing and the spinner just disappears. A successful resend immediately triggers verification even when there is nothing valid to verify. A failed resend does not reliably make the resend button usable again.

The wanted outcome is a screen that cleans up after itself, tells the user "Please Try Again Later" when verification fails, and lets them retry a resend.

The activity declares `mCommon` and the seven EditTexts (`otp1` through `otp6` and `editverify`) as static. That ties view objects, and through them the activity context, to the class rather than to the instance, so a finished activity can stay reachable. Nothing in this class appears to need them static. I still need to check that no other class reaches them as `OTPActivity.otp1` or similar before I make them plain instance fields.

`coudownstart()` builds the 60-second `CountDownTimer` as a local variable. Once that method returns, nothing can cancel the timer, so `onTick` keeps writing to `txtCounter` after the screen is torn down. I'll keep the timer in a field, `newtimer`, and cancel it in the same teardown method that already dismisses `ringProgressDialog` and unregisters `mSmsReceiver`. The null check matters because the timer may never have been started. Cancelling the timer I already hold is simpler than guarding every tick with an `isFinishing()` check.

In the verify call, both the catch block in `onResponse` and `onFailure` only log and hide `mProgressbar`. I'll add a "Please Try Again Later" toast to each, so the user knows to retry. The `onFailure` log message says `getLoginDetails`, which is misleading in this method, so I'll relabel it `verify`.

In the resend success path, `verify()` runs unconditionally right after the resend succeeds. The user has not typed the new code yet, so that verification is premature. I'll restrict it to the case where `mOtpFromLogin` is the fixed value "123456", with a null guard. That probably matches a mode where the code is known in advance; I want to confirm that intent with whoever owns the login flow.

In the resend failure branch, the button is re-enabled with `setEnabled(true)`. I suspect the countdown path disables it through `setClickable` instead, and the two don't undo each other. Switching this branch to `setClickable(true)` should make it consistent, but I should check how `btnresend` is turned off elsewhere so the two states actually line up.

To test this, I would:
- close the screen mid-countdown and confirm no further label updates or crashes happen;
- force a verify network failure and a malformed response, and check the toast appears;
- confirm a normal resend no longer fires verification;
- confirm a failed resend leaves the button tappable.